When the tabs screen is recreated, for example after rotation, the Favorite tab does not show pictures that have been favourited since. The restored tabs should keep working after recreation and show their pictures, as they do on first launch.

On recreation, SecondActivity's onCreate builds a new FavouriteFragment and StatusFragment and gives them to the TabsAdapter. The fragment manager, however, has already restored its own instances, and those are what the ViewPager shows. So the activity's favoritesFragment and downloadedFragment fields point at fragments that are never attached. Anything the activity later sends to them, probably a reload after the favourites change, goes to the wrong objects. The fix is to scan getSupportFragmentManager().getFragments() for restored instances and use them instead. Reusing the manager's fragments is simpler than trying to stop the restore. A related problem also needs fixing: when a view is made again, each fragment must give its new GridView the existing adapter.

The test builds SecondActivity with setup().recreate(). It then toggles favourite "3", switches the pager to item 1 and waits until the favourite grid shows one child.